In DisputeComposables, three composables hand their recompose scope a restart lambda whose class name has nothing to do with the composable. They are named Amount, CompleteWithdrawCall and BscInfo. Anyone reading or debugging recomposition is misled about what each restart does. Each scope's restart should use a lambda type named for the composable it re-invokes, and behaviour must stay exactly the same.

Right now each of these composables ends its restart group and, if the scope is not null, assigns a restart lambda to its `d` field. The identity-form composable uses `Amount` with sixteen arguments, from apiResult through the changed flag `i`. The action-prompt composable uses `CompleteWithdrawCall(apiResult, actionCallback, actionCallback2, i, 0)`. The P2P sheet composable uses `BscInfo`, which gets the caller's `changedFlags` so every slot is computed again on rerun. None of those names says what the restart re-invokes. I'm switching to `IdentityFormWrapper`, `ActionPromptWrapper` and `P2pSheetLambda`. I'm keeping the argument lists and their order exactly as they are, including the trailing `0` in the action-prompt case and passing `changedFlags` in place of the local changed value.

I still need to check that each new class exists, or will exist, with a constructor matching these argument counts and types. I also need to check that its invoke calls the right composable with the arguments in the same positions. A mismatch would compile and then silently recompose the wrong thing. I won't trust the old names to show what the classes did. I'll also check whether `Amount`, `CompleteWithdrawCall` or `BscInfo` are still used elsewhere before touching them. A test should force a recomposition of each composable and confirm it re-renders with the same arguments. For the P2P sheet, the test should also confirm that the original changed flags reach the rerun.